This video helper still imports NetworkUtils and FileUtils from the old util2 packages. Its authorization request is also written against an HTTP client whose class and method names are unclear. Those utilities now live in other packages, and the rest of the code is moving to the readable OkHttpUtils builder API. The helper should compile against the current locations and make the same request in the readable style, so it stays consistent with its neighbours and is easier to maintain.

Today the lesson check builds a params map with lesson_id, calls listener.onPrepare(), and then fires a GET. That GET goes through a chain of unclear names: a_2.d().i(url), cast to a_2, then .c(params).e().e(new d_2(){...}). The anonymous callback has onError(Call, Exception, int), which calls listener.onDone(), plus an onResponse. The chain maps directly onto OkHttpUtils.get().url(...).params(...).build().execute(new StringCallback()). I keep the GetBuilder cast because the current code casts too, and the callback bodies stay as they are. Other call sites being converted pass their maps through ParamEncoder.encode. This one hands params to .c() directly rather than through an encoder, so I pass the map straight to params() and don't change what goes on the wire.

The imports move to app.download.core.NetworkUtils and app.avatar.FileUtils. The unclear o.w.a.a imports get dropped. clearVideoCache currently calls FileUtils.deleteDir on the video directory path. The relocated FileUtils probably exposes deleteFile instead. I still need to check that deleteFile removes a non-empty directory recursively and doesn't just fail on it, because that is the whole point of clearing the cache. The existence and null guards around the call stay unchanged.

A test should pin down two things. First, the checkauth GET carries lesson_id and the same parameters as before. Second, an error triggers listener.onDone(). For the cache, it should confirm that clearVideoCache empties or removes a populated video directory, and does nothing when the directory is missing.